When an attribute of type "multivaluelist" or "singlevaluelist" has no value list (its value array was never set), serializing it to JSON crashes with a null pointer exception. It should instead serialize cleanly: an empty array for multivaluelist, and no entry for singlevaluelist.

In the serialization switch of Attribute, the "multivaluelist" and "singlevaluelist" cases iterate directly over mValueArray with an enhanced for loop. The body already guards against null elements, but nothing guards against the array itself being null. That probably happens when the attribute is built without a value list, and then the loop throws. For multivaluelist the wanted result is an empty JSONArray still put under the code. For singlevaluelist nothing gets put, which matches what happens today when no value is selected.

I could wrap each case in an if, or return early. But substituting an empty ArrayList<Value> in the loop header when mValueArray is null keeps the change local. The multivaluelist case still reaches UtilJson.put and the switch breaks exactly as before. The ArrayList import needs a look. A test should serialize both attribute types with a null mValueArray and assert no exception, an empty array for multivaluelist, and a missing key for singlevaluelist.